The face verification screen still fetches its background handlers, and registers its crash handler, through the old handler registry. The document and chip screens are moving off that registry at the same time. Once they do, the face screen would be the only caller left on the old calls, holding handler slot 2 in a second, separate place. This screen should use the same handler lookup as the other screens. It should get the same four handlers for slot 2, register its exception handler the same way, and free that slot on pause. Behaviour should not change.

Today this fragment gets four background handlers for key 2 from HandlerRegistry, using getPrimaryHandler, getSecondaryHandler, getTertiaryHandler and getImageHandler. It hands them to the capture setup. It then calls getImageHandler(2) again in two more places: for imageBindHandler, and as the last argument of the CameraController built for the preview. In onResume it installs a ScreenExceptionHandler as the process default and records it with HandlerRegistry.setExceptionHandler(2, ...). On pause it restores the previous default handler and calls clearExceptionHandler(2). The document screen (key 1) and the chip screen plus ChipReadingHandler (key 3) are switching to HandlerProvider, so this screen has to switch too, or key 2 would live in a registry nobody else uses.

I keep the positions as they are, not regrouping by what each handler seems to do. Primary becomes getCameraHandler, secondary becomes getImageHandler, tertiary becomes getUploadHandler, and the old image handler becomes getMainHandler. Each constructor argument should then receive the handler it received before. The one confusing spot is that the old "image" handler is now reached through getMainHandler, while getImageHandler points to what used to be secondary. If I mapped by name instead of by position, the camera controller and imageBindHandler would quietly get a different handler. Both of those call sites must use getMainHandler(2), so they keep sharing one handler as before. The comment above the CameraController still says camera work goes to "image handler 2". I should reword it so the name matches the accessor.

For the exception handler, setExceptionHandler keeps its name on HandlerProvider. The pause path becomes release(2), which is also what the document and chip screens call on teardown. I still need to check that release(2) does at least what clearExceptionHandler(2) did. It must drop the registered exception handler for key 2. If it also tears down the handlers, I need to be sure no preview or capture work still holds them after pause. Every call for this screen stays on key 2, so it should not collide with keys 1 and 3.

A test should check three things. First, for key 2, the capture setup, imageBindHandler and the CameraController each get the same handler instance they got before the switch. Second, after resume an exception handler is registered under key 2, and after pause that registration is gone and the previous default handler is restored. Third, pausing this screen leaves keys 1 and 3 untouched.